The per-item callback on ValueCallback is called onFailure, but every task uses it to deliver a normally loaded record: printers, jobs, accounts and service statuses. Anyone reading a listener takes it for error handling. The callback should be named for what it does, delivering one loaded item, across the interface and all implementers.

ValueCallback<T> declares onResult, onFailure and onCancel. In practice onFailure is the streaming channel. PrinterRecordLoadTask, LoadSavedPrintersTask, NetworkPrinterSearchTask, LoadAccountsTask, ServiceStatusTask and LoadJobsTask (in loadAll mode) all push successful items through it. In PrinterDetailBaseFragment the override stores a fresh PONPrinterRecord, and a comment even points readers at "onFailure" as the results path. The name is simply wrong. A new method alongside it with a deprecated forwarder would keep two paths alive, so I'm doing a straight rename to onItem, and I'm rewriting the interface Javadoc to say it delivers one loaded item of type T.

Every override and every call site has to move together, or the code won't compile. That covers the fragments for printer detail, triage, nearby, remote, lists, job history, job detail, services, accounts and account detail. Comments mentioning onFailure need updating too, including the executePrinterSearch note here. Behaviour should stay identical. It's worth a search for any other ValueCallback or JobResultCallback implementers still using the old name, and a test that a loaded record reaches onItem and is stored.